The chats tab needs a searchable chat list with the same rows and filtering as the forward-message screen's list. Today that list's search can't be reused there, because a search with no results always goes to the forward-message activity. In the chats tab, the "no results" notice should go to the chats tab instead.

Right now the filter in Forward_ChatsAdapter's performFiltering casts mContext to ActivityForwardMessage and calls showNoSearchResults(constraint, unfiltered, 2) whenever mContext isn't null. Any subclass hosted by the chats tab would therefore cast a context that probably isn't ActivityForwardMessage. I'll move that notification into a protected onFiltered(constraint, unfiltered) hook. Its default body stays exactly what the forward screen does now, so that behaviour is untouched. A chats-tab subclass can override it and report to ChatsFragment. I prefer this to passing a second host type into the constructor or adding instanceof checks, because those keep the base class coupled to every screen that uses it.

The hook runs on the filter's worker thread, and I'll say so in its doc comment. An override that touches views must post to the main looper and check that the fragment is still added. The chat-list subclass also reads the filtered list through getList(), so that accessor needs a check. A test should pin down that the forward screen still receives its call with the same flag and the 2 argument, and that an empty search result in the chats tab reaches the fragment on the main thread.